The drawing code in RunnerScreen still passes a bare 3 as the anchor argument to text and number drawing. A reader has to know the MIDP bit values to see that this means centred. The calls should state their anchor through the named Graphics constants, as the rest of the codebase now does, with no change in on-screen behaviour.

RunnerScreen's title rendering calls largeFont.drawText for the label and drawNumber for the answer. Both pass the literal 3, which is HCENTER (1) plus VCENTER (2) in MIDP's Graphics anchor bits. BitmapFont's drawText tests the anchor against these same bits, so 3 centres the text on both axes. The value is right, but it is opaque. The same cleanup is happening across the project: GameScreen, BrainGame, PatternScene, MainCanvas and BitmapFont are swapping magic anchors, key codes and font arguments for named constants. RunnerScreen should match them.

I'll write Graphics.HCENTER | Graphics.VCENTER, which evaluates to exactly 3, so rendering stays bit-identical. This needs Graphics imported, and it probably already is since the method takes a Graphics g. I'm not adding a local constant, because the other files use the Graphics names inline. A test only needs to confirm that the title text and answer number still land in the same place.